The local variables in `textLength` have confusing names. One is called `country`, and they do not say which character-width group each one counts. Please give them clear names so the width calculation is easy to read and maintain. The returned widths must stay exactly the same.

`textLength` estimates a string's pixel width. It counts characters in three groups, each by calling `count` with a set of characters. The narrow set "l1.,:'!" is worth 3, the medium set "itTI ()[]" is worth 4, and the wide set "MWmw" is worth 6. Every remaining character is worth 5, and 1 is added at the end. The counts are held in `count`, `countTab` and `country`. These names say nothing about width. `country` reads like an unrelated word. `count` also shadows the helper method's name in a reader's mind.

I'll rename them `narrowCount`, `mediumCount` and `wideCount`, and use them everywhere in the return expression, including the leftover-characters term. The arithmetic and the character sets stay untouched, so behaviour doesn't change. A quick test could pin fixed outputs, for example the empty string giving 1 and a mixed string giving its known total, to confirm the rename altered nothing.